When a withdraw, deposit or set-password flow ends in error, the result codes passed to PayUiUtils.finishAndPostResult are bare integers (21, 22, 24) in WithdrawErrorPresenter. The same literals appear in many other call sites across the SDK. This makes it hard to tell which business outcome each number means, and easy to post the wrong one. The result codes should read by meaning, consistently across the SDK.

Today WithdrawErrorPresenter's error handler branches on EpayHelper.bizType. For bizType 2 it posts 21. For anything other than 2, 901, 902 or 903 it posts 22. For 901–903 it posts 24. The same numbers are hardcoded in CardCheckTask, CardStatusPresenter, SetPasswordChecker, the deposit and withdraw presenters, and PayUiUtils' cardType-to-code mapping. That mapping also pairs 11/12, 14/15, 17/18, 19, 20, 25 and 26/27 with their businesses. Nothing ties a literal to its meaning except memory.

I'll refer to named constants on SdkConstants (RET_CODE_DEPOSIT_FAIL, RET_CODE_WITHDRAW_FAIL, RET_CODE_SET_PASSWORD_FAIL and their siblings) and import that class. I won't scatter private constants per class, because the mapping in PayUiUtils and every caller must agree on one source. The values must stay exactly as today, so behaviour doesn't change. The branch conditions here stay untouched.

Every other literal call site has to move in the same sweep, or the codebase ends up half-converted. DepositPresenter.onInputError passes 19 to finishWithMsg, which the PayUiUtils mapping pairs with deposit success. It probably deserves a look, but I'll only name it, not alter it. A test should pin each constant's numeric value and check that each bizType branch here posts the same code as before.